The field names in the shared wallpaper settings state do not describe what they hold. The cat's mew-sound choice, loaded and saved under the "sCurrentMewSound" preference, sits in a field called clickSound, and other fields carry similarly unrelated names. That makes the settings screen, the persistence code and the tests hard to follow. Rename these fields to match their settings, with no change in behaviour.

The "mewSoundList" preference is parsed in Settings and written into clickSound. GameSettings loads it from "sCurrentMewSound", clamps it to 0..2 and saves it back. The blink code then plays that index through SoundManager. I am renaming the field to currentMewSound everywhere it is used: GameState, the Settings preference handler, GameSettings load, save and validation, and the blink sound call. I am renaming rather than adding an alias because a second name for the same value would keep the confusion. The stored preference keys stay exactly as they are, so values users have already saved still load.

In the same pass, the counter that showBackAd uses to alternate ads, adChoice, becomes sceneIndex. Its behaviour must not change. At 0, the AdMob interstitial is shown only if it exists and is loaded. Otherwise StartApp is shown only when interstitialLoaded is true. After an ad is actually shown the counter is incremented and wraps to 0 once it goes above 1. Any other use of the old names has to be found by searching the project. A GameSettings comment still says minParticles where it means snowCount, so I will fix that too.

For tests, RulesTest keeps its array order and only swaps in the new sound field. SettingsTest maps each preference key to a field name, probably read by reflection. Its entries carry names like "soundOn" and "clickSound", which should become the real field names so each key is checked against the field it really sets.